The catalog filter modal is being reorganised: its category adapter and picker state are exposed differently, and the apply button's listener still reads categories from the old adapter property. Applying filters must keep putting the user's chosen categories, and the logged range, into the filter.

Today, inside `modal.filters?.let`, the apply listener copies `modal.adapter.categories` into `flt.categories`. It then copies the picker values into the filter before logging, so the analytics event reports the range being applied. The modal now holds its categories in `filtersAdapter`, whose backing `list` is the data that should be applied. So the listener has to take categories from `modal.filtersAdapter.list`.

I also import the `modal_filter_catalog` synthetic views. The reset and layout listeners get the same import, which suggests the listeners now reach the modal's widgets directly instead of through fields mirrored on the modal. The layout listener now reads `currentMinPoints` from `modal.filters` and falls back to 0, so the min-points value probably now lives on the filter object. The reset listener and any other readers of the old properties still need a look. When `filters` is null, the `let` skips everything, and that stays as it is. A test should check two things after apply: `flt.categories` equals the adapter's list, and the logged event carries the picker range.